The adapter package has view holders and listeners with numbered, meaningless names like CardHolder2, CardHolder3 and CollectClickListener4. From the name alone, nobody can tell which holder backs the feed's song cards. We want descriptive names that say what each holder shows and where it is used, so the feed adapter and its neighbours are easier to read and maintain.

Today FeedAdapter inflates a CardItemBinding for view type 2 and wraps it in CardHolder2. In onBindViewHolder it casts the holder back to CardHolder2 to read its context and bind a CardBean. That holder wires its collect icon to CollectClickListener4 and exposes a static playCard. The numeric suffixes say nothing, and CardHolder3, CardViewHolder2 and similar names sit beside it, so it is easy to reach for the wrong one. I am giving the feed's song-card holder and its collect listener names tied to their role, and doing the same for the sibling holders used by CardAdapter, ClickableResetListener and the home item adapter.

This is a pure rename, not a merge or a behaviour change. In this file that means updating the import, the constructor call and the cast. I am leaving the local variable cardHolder2 alone, since only the type matters. Every other reference has to be updated too, including both ClickableResetListener cases that cast to the old holder and the static playCard calls, or the build breaks. No behaviour should change, so a test only needs to check that the project compiles and that the feed still binds and plays song cards.